On the practice-task publish screen, a teacher can pick several pictures, and each one uploads in the background. If the teacher deletes a picture after its upload has finished, things go wrong. Tapping a remaining picture can open the preview of a different or deleted image. Submitting the task still sends the deleted picture's address. The same mix-up can happen when uploads finish in a different order from the grid. Each picture should always preview its own uploaded image, and a deleted picture should be neither previewed nor included in the published task.

Right now the activity keeps the picked local paths in imageUrlList and the server URLs in imageHttpUrlList, plus isUpdaloadMap to mark which paths have finished. When an upload succeeds, its URLs are appended to imageHttpUrlList. Deleting a picture removes it from imageUrlList and isUpdaloadMap but leaves imageHttpUrlList untouched. The preview click reads imageHttpUrlList.get(position), which assumes uploads finish in grid order and that nothing was deleted after uploading. One response may also carry several URLs, which breaks the index match further. So after a delete, position 0 points at the deleted picture's URL, and submit still sends it.

The real need is for each picture to know its own URLs. I'll add a HashMap<String, List<String>> keyed by local path, filled when an upload succeeds. The preview then takes the first URL from that entry. On delete I remove the entry and take exactly those URLs out of imageHttpUrlList, so nothing stale is counted or sent. I considered deleting from imageHttpUrlList by position. That fails for the same reason the preview fails: the order and count don't match the grid. I'm keeping imageHttpUrlList rather than rebuilding it, because submitTask probably still compares its size and sends it as is.

One edge case is a picture deleted while its upload is still running. When the response lands, it would re-add URLs for a picture that is gone. I'll only record the result if isUpdaloadMap still contains the file, since delete has already removed that key. The failure branch is unchanged.

The test should publish two real picture files, choose receivers, and wait until both preview as non-local. Then it deletes the first and checks that the adapter count drops to 2, which is presumably the remaining picture plus the add tile. It previews the remaining picture and captures its imageUrl, submits, and asserts that the stored task's taskImageUrls is exactly a single-element list holding that URL. That pins down both the preview mapping and the cleanup on delete.